The course session analytics test says it checks that finishing a session's activity completes the session and advances the course, but it uses the session's first activity, a text item called "Arrive". Completing the first activity should not plausibly finish a session. The test should instead complete the session's last activity, so that the session-completed and course-progress events it asserts make sense.

Right now the test builds an ActivityMetadata for "a-c1-1-t", titled "Arrive", type "TEXT", with position "1" in session "c1-1" of collection "c1". It fires COURSE_ACTIVITY_COMPLETED through CourseSessionAnalyticsUseCase and expects a session-completed event and a course-progress event to follow. The use case probably fetches the session through FetchCourseSessionUseCase and decides whether the session is done. If that decision depends on which activity was completed, then a first-activity scenario is misleading at best, and at worst it passes only because of how the stubbed server data is set up. I want the metadata to point at the last activity of session c1-1. That is "a-c1-1-s", "Morning Calm", type "PLAYER", position "2". I also need to confirm the StubServer's session payload really lists that activity last, so the test is exercising the real completion condition.

I am keeping the collection, session info and the rest of the wiring as they are, and updating only the metadata, the test method name and the class KDoc, so they all describe the last activity. I am not adding a separate first-activity case. A useful follow-up would be one that asserts no session-completed event is sent. The assertions on the request sent to the server still need a look, in case they check the activity id, title or type and have to match the new values.